The notification code for a material-flow save passes bare numbers for the channel importance and the PendingIntent flags. Readers cannot tell which importance level or which flag combination is meant without working out the values by hand. The calls should name the platform constants instead. Behaviour on every SDK level must stay exactly as it is now.

In the save path, the code creates the "SynergyReceiveProcess" channel with importance 4. That is the value of NotificationManager.IMPORTANCE_HIGH. It then builds a service PendingIntent with request code 4. When sdkInt is 31 or higher, the flags are 335544320. Otherwise they are 301989888. Working out the bits, 335544320 is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and 301989888 is FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE. I plan to write each value as those named constants ORed together. The result is the same integer, so the channel and the intents behave exactly as before, while the meaning becomes visible. I am keeping the sdkInt branch and its comment so the structure is unchanged.

NotificationHelper2 uses the same kind of literals, including the FLAG_UPDATE_CURRENT variants 201326592 and 167772160. Its comments currently spell the flags out in prose. I will switch those to the constants as well and shorten the comments, since the code now says it directly. There is nothing to test for behaviour. At most, a check could assert that each named combination equals the old integer, for example IMPORTANCE_HIGH equal to 4.